Saved plans are broken on devices whose language uses a comma as the decimal separator, such as German or French. When a furniture piece is written out, its insert point, size and backup angle come out as values like "12,5" rather than "12.5". Reading the plan back then either fails or places the furniture wrong. The output should always use a period, whatever the device locale. Separately, the pin marker drawn on placed furniture is scaled from the wrong image's height, so it can look stretched or cropped. It should be drawn from its own full size.

When serializing a Furniture, the code writes the insertPoint x/y/z, the size x/y/z and the anglebak value through String.format with "%.1f" and "%.6f" and no locale. String.format then uses the default locale, so on a comma-decimal device the file holds "12,5". The reader and any other consumer of this format probably expect a period, so the data gets corrupted on the round trip. The autoNear field uses "%d" and is not locale-sensitive in practice, so I can leave it alone. The matrix is written through Utils.writeMatrix, and I still need to check whether it has the same problem.

The simplest fix is to pass Locale.US to each of these floating-point format calls. That pins the separator and changes nothing for devices already on a period locale. Changing the default locale globally would also affect UI text, so I'd rather fix this at each call site. Switching to Float.toString or Double.toString would change how many decimals get written, and existing files and readers likely rely on the fixed precision.

In the rendering code, rectSrc is built from drawRoom.bitmapPin.getWidth() but drawRoom.bitmapStart.getHeight(). That is a copy-paste slip. If the two bitmaps differ in height, the source rect samples the pin wrongly. I'll use bitmapPin's own height.

A test should set the default locale to something like Locale.GERMANY, serialize a furniture with fractional coordinates and angle, and assert that the values contain periods and no commas. It should also check that a save-then-load round trip restores the same values.